The log cache class carries a "largest value of a column" query path, both in the cacher and in its database helper. It is probably no longer used anywhere, yet it still has to be maintained and read. Remove this dead path, so the class exposes only the queries it actually performs. The comment about the TEXT time column should stay with the query that still parses it.

In `LogCacher` there is a private `queryMax(String attr)` that takes the lock and asks the helper's `queryMax` for a cursor over `MAX(attr)` on `TABLE_LOG`. It parses the first column with `Long.parseLong` and returns -1 on any failure. The helper method opens the writable database under its own `lock` object and prints the stack trace on an exception. `queryMin(attr, type)` follows the same pattern: it also reads the value as a string and parses it, because the time column is TEXT. Only `queryMax` has the comment explaining that. Before deleting anything I still need to search the project to confirm that nothing calls either `queryMax`. The outer one is private, but the helper's is package-visible, so other classes in the package need a look too.

Once the search comes back empty, I remove both methods outright rather than leave them as unused code. I move the TEXT-column explanation onto `queryMin` and reword it for MIN, since that is where the parsing still happens and the reason still holds. Behaviour of `queryMin`, its -1 fallback and its locking stays the same. No test targets a private unused method, so the check is simply that the class still compiles and existing cache queries still work.